In the notifications list, a row that is recycled from a notification with a picture to one without can end up showing the wrong picture. The row first shows the empty placeholder, but once the earlier image download finishes it lands in the recycled row, so a notification with no image shows another notification's photo. A row without an image should keep the empty picture no matter what was loading in that view before. The same recycling problem probably affects the my-news uploads list, where rows without an image should keep the error icon.

In NotificationAdapter's bind code, a notification with an imagePath starts a Picasso load into holder.notificationImg, with ic_empty as placeholder and ic_error on failure. In the else branch it only calls setImageResource(R.mipmap.ic_empty). Picasso ties a pending request to its target ImageView, and setting a resource directly does not cancel that request. So when a holder is bound to a picture row and then rebound to a row with no picture before the download finishes, the late result overwrites the empty picture. MyNewsUploadsRecyclerAdapter has the same shape: its else branch sets ic_error on holder.newsImg without cancelling anything.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in the no-image branch, right before setting the resource. I considered loading a null path through Picasso with the placeholder, which would also replace the pending request. But cancelling and then setting the resource states the intent directly and keeps the existing resource call. The image branch needs no change, because a new into() on the same view already replaces any earlier request for it. Each adapter gets a short comment explaining the cancel, since on its own it looks unneeded.

The test has to reproduce the race. It uses two beans, one with an image path made unique with System.nanoTime() so Picasso's cache cannot satisfy it at once, and one with no image. It creates two view holders from the adapter against a FrameLayout parent. The first holder is bound to the picture row and then to the empty row. The second holder is bound to the picture row and acts as a signal that the download has finished. The test waits until that second view is loaded, idles a little longer, and asserts that the recycled view's drawable was created from R.mipmap.ic_empty.